The main screen's page-change listener implements an interface called `bn`, with methods named `a` and `b`. Nobody can tell which callback handles page selection, scrolling or scroll-state changes. It should use the support library's documented `ViewPager` listener contract so the code reads clearly and compiles against the library's public API.

Today `MainPageChangeListener` implements `android.support.v4.view.bn`. It has two overloads named `a` and one method named `b`. I can only tell them apart by signature. The `a(int)` overload resets the tab icons and switches on the position, so it must be the page-selected callback. The three-argument `a(int, float, int)` is the scroll-progress callback, and `b(int)` takes the scroll state. Both of those are empty. I'll implement `ViewPager.OnPageChangeListener` and rename them `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. Each body stays exactly as it is. The risk is swapping the two `a` overloads, so I match them strictly by parameter list.

This can't stay local. `MainActivity` declares its `pageChangeListener` field as `bn` and calls `viewPager.a(...)`. `IndexPageChangeListener` and `TransactionsPageChangeListener` implement the same interface. All of them need moving to the readable API together. The other `bn` and `a` references around the project still need a look. A check should confirm the build compiles. It should also confirm that swiping to each main page resets the tab icons and highlights the matching tab.